In IMRecordViewActivity, a few visibility calls pass the raw number 4 where the rest of the class uses named View constants. A reader has to know that 4 means INVISIBLE, and one spot needs a comment to explain it. The wanted outcome is that every visibility call reads clearly and consistently, with no change to how the photo/video tabs or the playback and camera surfaces behave.

Three places still call setVisibility(4). The two tab-switch paths use it to hide photoButtonLayout or videoButtonLayout, and the playback path uses it to hide cameraSurfaceLayout. Every neighbouring call already uses View.VISIBLE or View.GONE, so these literals stand out. The existing comment only spells out that 4 means INVISIBLE, not GONE, and that choice keeps the hidden layout's space so the buttons do not shift. The fix is to use View.INVISIBLE, which has the same value. The behaviour stays identical, including the space-preserving layout, and so does the PatchProxy guard in front of each path.

I am not switching any of these calls to GONE. The comment explains why the tab buttons must stay INVISIBLE, and I see no reason to change how the camera surface is hidden during playback either. The comment can stay as it is, since it still explains the INVISIBLE-versus-GONE choice. No other file depends on this. A test would not detect a difference. If one is wanted, it should check that after each tab switch the inactive layout reports INVISIBLE and the active one reports VISIBLE.